Counting apps per directory crashes with a NullPointerException when the search parameter's not-in-directory option is left unset. Separately, the method that collects `paths` gets cleanup wrong. It deletes the file at `path` when paths were found instead of when none were. It keeps looping after a read failure, and it can fail if `path` is null. Both should behave predictably without crashing.

In the directory count method, both early-exit conditions use `searchParameter.isNotInDir` directly in a boolean expression. That is probably a `Boolean` field that callers may leave null, so auto-unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` in both places, which treats null as false. That is consistent with `!isNotInDir` taking the first branch and returning zero-filled counts. Defaulting the field elsewhere would depend on every caller, so the comparison at the point of use is the smaller fix. A test should call the count method with `isNotInDir` null, with and without `dirIds`, and expect no exception.

In the paths method, the `IOException` handler sets `paths` to an empty array and logs, but the loop keeps going. A later pass can then overwrite or mix results. I'll break out on failure. The final cleanup currently deletes the file when `paths` is non-empty, which looks inverted. I'll delete only when the result is empty, and only if `path` is non-null, since `new File(null)` throws. Tests should pin down that a failed read returns an empty array and removes the file, that success leaves the file in place, and that a null path doesn't throw.